When the enterprise acquiring "today's transactions" query returns several accounts, and one account has a missing (null) transaction detail list, parsing of the result stops there. Every account after it is dropped from the parsed result. Users then see an incomplete account list. The parser should treat such an account as having no entries and still parse all the accounts that follow it.

In the loop over `mabilist`, each `MEBListResModelPack` is added to `list` first, and only then are its fields filled from the `MABIIListResModel`. When `getTodayTransList()` returns null, the else branch does `return this`. The current account stays in `list` with an empty `todayTransList`, but every later account is never visited. With accounts A, B and C, where B's list is null, the result has A and B and loses C. The Chinese comment on that branch says this stop is intended ("stop parsing later accounts"). I see no reason a single account without details should hide the others, so that is the behaviour to change.

The smallest fix is to replace `return this` with `continue`. Because the pack is added before the null check, the null-list account still shows up with its accountId, currency, actSpecialFlag and other fields set, and an empty todayTransList. That matches how an empty (non-null) list is already handled. I could wrap the whole for-each in a null guard and drop the else branch entirely. But keeping the branch with `continue` changes less, and it keeps a clear place for the updated Chinese comment. I also need to rewrite the English comments above, because they describe the early return and say C is left out.

A test should cover three accounts where the middle one has a null list. It should assert that all three appear in order, the middle one has an empty todayTransList, and the last one keeps its entries.